FlowGraph contains decorative section-divider comments such as "---- tiles and links ----", "---- messages ----" and "---- run state ----" between groups of methods. They add visual noise and tend to drift out of sync with the code. They should be removed so the class reads as plain methods, with no change in behaviour.

FlowGraph groups its public methods under banner comments: tiles and links, stored port values, project settings, messages, run state, and undo, redo, unsaved flag. These banners do nothing at runtime. They only suggest an ordering that the class has to keep matching. That ordering is already loose: getStopReason, a run-state-ish accessor, sits in the messages block. As methods move, the labels will mislead more. I'll delete each banner and the blank line around it so spacing between neighbouring methods stays at a single blank line.

I could have kept the groups and renamed them more precisely, or split the class along those seams. Both are larger changes than this cleanup needs. Nothing observable changes. No test needs writing beyond the existing suite still compiling and passing, which confirms only comments and whitespace were touched.